Several static fields in BfcArchive have names that say nothing true about what they hold. The encounter price lives in "menuIndex", and the encounter panel's progress lives in "modeIndex". Tests read these fields by name, so the names should describe the values, and EncounterTest should keep checking the same behaviour.

EncounterTest reads BfcArchive state directly. The price helper runs startBattle and then returns BfcArchive.menuIndex, which is really the price of the encounter. The panel-delay test drives a field named "modeIndex" by reflection. It sets it to 2, calls advance(40) with stateTimer at 500, and expects 2 again. With stateTimer at 501 it expects 3 and a timer reset to 0. That field is a stage counter for the panel, not a mode index. The fields in BfcArchive are being renamed to encounterPrice and panelStage, so the test has to follow.

The reflective set and get calls look fields up by string, so a stale name fails only at run time. Every literal has to change along with the direct reference. WorldTest and FrontEndIT touch the same panel field and need the same rename. What the tests check stays the same: the price for each boss and discount case, and the half-second gate.